In the application class, some local variables carry numbered names that say nothing about what they hold. `excluded2` is the excluded-activities list used for the open-ad switch config, and `configItem1` is the config item that gets subscribed. These names make the startup code harder to read and maintain. They should describe their role, and behaviour must not change.

Inside the ad switch setup, the code takes `adSwitchConfig.excludedActivities` into a local named `excluded2`. It removes `SplashActivity` from that list and adds it back so the entry appears exactly once. Further down, a `ConfigItem` named `configItem1` is created and then `subscribeActual` is called on it with a `CallbackObserver`. Neither suffix means anything. There is no `excluded1` or `configItem` beside them that would explain the numbering, and a reader has to trace back to find out what each variable is. I'll rename them to `openAdExcluded` and `configItem`.

This is a pure rename. Each variable is local, so every use sits in the same method, and I only have to update the references in the remove/add pair and in the `subscribeActual` call. `configItem` is a fresh local name next to the `configHolder.item` field. I still need to check that the method has no other local or lambda capture called `configItem`. The other files get the same cleanup (`layoutParams2`, `locationBean2`). No test needs to change, since the list contents and the subscribe call stay the same. A compile is enough to confirm the rename is complete.